`DeepLinkRouter` schedules its delayed follow-up work through a class called `ActionTask`. The name does not say what the class does, and it reads like a generic action rather than something that runs a numbered job. It should get a more descriptive name, with routing behaviour unchanged.

`DeepLinkRouter` uses `ActionTask` in two places, each time building it with an integer code. When the query parameter `type` equals "recharge", it posts `ActionTask(10)` through `ThreadUtil.postDelayed` with a 500 ms delay. In the "Go to watch" path it builds `ActionTask(11)` and passes it into `AdConfCallback` along with the `AdConfigHolder` instance when requesting the "im_push_rv" ad config. The object is a runnable that dispatches on that code, so I'm renaming it to `TaskRunner` in `app.task`. The same kind of cleanup is giving `TabPagerAdapter` the more specific name `ProfileTabPagerAdapter` in `ProfileActivity`.

This is a pure rename. The import changes, and both constructor calls keep their integer codes 10 and 11. The delay, the "recharge" check and the callback wiring all stay as they are. The class itself has to be renamed in `app.task`. Any other callers still need a project-wide search, because a missed reference breaks the build. No new behaviour is added, so an existing test only needs to confirm that the recharge link still posts a task with code 10 and the watch link still hands code 11 to the callback.